The undeliverable-error handler's type checks use short, unclear class names, such as io.a.c.f_2 and rx.b.f_2, instead of the real RxJava 1 and RxJava 2 exception types. The handler should name the real exception classes so that it builds against the libraries the project now uses and still sorts each error correctly: ignore it, rethrow it, or log it.

Today accept casts the incoming value to Throwable and unwraps one level if it is io.a.c.f_2. It then ignores IOException and InterruptedException. It sneaky-throws any of rx.b.f_2, c_2 or a_2, and rethrows NullPointerException, IllegalArgumentException and IllegalStateException. It sneaky-throws any of io.a.c.d_2, c_2 or a_2, and logs everything else. It is unclear what those short names refer to, and they probably no longer resolve now that the surrounding flow code uses the real io.reactivex types. My reading is that the wrapper is io.reactivex.exceptions.UndeliverableException. The RxJava 1 group is rx.exceptions OnErrorNotImplementedException, MissingBackpressureException and CompositeException, and the RxJava 2 group is the io.reactivex.exceptions classes with the same three names.

I'm writing the fully qualified names inline instead of importing them. The RxJava 1 and RxJava 2 classes share simple names, so imports would collide. The branch order and the one-level unwrap stay as they are. A null cause still leaves error null, so it falls through to the log call. A test should cover each branch: a wrapped IOException is swallowed, each of the six Rx exceptions is rethrown unchanged, the three runtime types are rethrown, an UndeliverableException whose cause is null gets logged without throwing, and any other Throwable gets logged.